The Robolectric UI tests, including the calibration test and the practice-jobs test, each rely on their own small helpers. These cover starting the main activity, stepping the clock until a condition holds, reading and clicking views, pressing menu items, playing through to an exercise, and asking for the current game state. The copies drift apart and make new screen tests tedious to write. I want one shared set of these helpers next to the existing practice test support, used by all these tests. The game state should read as a plain value, and the tests should keep passing unchanged.

Today the calibration test calls `state()`, `pumpUntil`, `startMain`, `click`, `text`, `visible`, `playToExercise` and `activity.tapPad()`. The practice-jobs test uses the same names plus `menu`. I still need to check where each of these is defined now. They are probably private copies or helpers scattered across the test sources. `PracticeTestSupport` in the game package already has `waitFor`, `step`, `tap` (which dispatches an ACTION_DOWN on the pad) and a way to reach the game state. That makes it the natural home for the rest.

I'll put the activity helpers there as top-level functions so that tests in other packages can import them by name. `pumpUntil` wraps `PracticeTestSupport.waitFor` with a 15000 ms default. On timeout it rethrows the AssertionError with `describe()` appended, which lists the visible text of `userPrompt`, `userMessage`, `mainAction` and `altAction` plus the title, so a failure shows what was on screen. `menu` waits until the game's `supportedActionIds` includes the item before clicking it. `playToExercise` presses `continueButton` or `mainAction` one at a time. After each press it steps the clock for up to 3000 ms, until the pager page or the state changes. Otherwise a second click could land on the same page while the slide animation is still running. I'll read `state` as a property imported from `PracticeTestSupport`, not call it as a function.

In this test I drop `activity.tapPad()` and call `PracticeTestSupport.tap(activity)` directly, since that helper already exists. The imports need updating in both test classes, and whatever old helpers existed should go so that no two versions remain. The tests themselves pin the behaviour. With the microphone permission granted, calibration must reach `LatencyCalibrationState` with Continue shown. After the simulated taps and beeps, the stored latency must fall in 120..150, and the main action must lead to `StartExerciseState`. Pause, resume, restart and recreation must still land in the expected states.